The app's screens no longer build against the current u1city androidframe library. That library has reorganised its common helpers: the view-holder lookup class and several utility packages (list, display and text helpers) now live under different names and paths. As a result, list adapters across the app still reference the old locations. CommentMessageActivity, the comment and praise message list, is one of them. The goal is for this screen, and the other adapters that use those helpers, to compile and behave exactly as before against the updated library. Nothing visible to users should change.

CommentMessageActivity's row-binding code looks up every child view of a recycled convertView through ViewHolderUtil.get and casts the result. That covers user_avatar, nick_name, level, message_black_vip, like, comment_content, time and customer_logo. The class also imports ListUtil from the common.collection package. The framework now exposes the same lookup as ViewHolder in com.u1city.androidframe.common and ListUtil under common.util. The old imports therefore no longer resolve, and this is probably the only thing wrong here. Other fragments such as CancleFocusFragment, DownLoadFragment, GoodsSecondDrawerLayoutView and LineAchievementFragment hit the same break and are being moved in step. Some of them also pick up new paths for DimensUtils, ListUtil and model packages, and switch from StringUtils to StringUtils2.

I considered adding a thin local ViewHolderUtil shim that forwards to the new class, so call sites stay as they are. I don't want that. It would keep a dead name alive in the app and hide the library's real API. Renaming the call sites directly is mechanical, and the call signature is the same: a view plus a resource id, returning a View that I still cast. That keeps the edit to imports and identifiers. The ToastUtil and StringUtils2 imports here already point at paths the other migrated files also use, so I leave them. The recycling behaviour the adapter relies on stays untouched, including resetting the customer_logo placeholder before the optional load. I still need to confirm that the new ViewHolder caches child lookups in the view's tag the way the old helper did. Otherwise scrolling performance could quietly change.

There is no behavioural logic to test beyond a successful build. The checks worth pinning down are these: the module compiles, the comment list still renders avatar, nickname, level, VIP badge, like icon, content and time correctly, and scrolling through recycled rows doesn't show a stale customer logo. I also need to search the whole project for leftover ViewHolderUtil or old ListUtil imports.